When rating the app, lowering the mark leaves stars lit. Tapping the third star and then the first still shows two or three stars selected, even though the mark sent is lower. The star row should always show exactly the chosen mark, so the user sees what they are submitting.

In onClick, each star case sets the tapped star and the stars below it to selected. It then puts the mark into this fragment's bundle under TargetType.UserMark, where FragmentFeedback reads it. Nothing ever clears stars above the tapped one. So after a higher tap, a lower tap keeps the old stars lit, while the bundle holds the lower number. The selection only ever grows, which is why the display and the stored mark drift apart.

The fix is to make each case set the whole row. star1 clears star2View and star3View, and star2 clears star3View. The star3 case needs no change because it has no star above it. I could clear every star first and then fill up to the tapped one, but with only three stars the explicit assignments keep the existing style and are easy to read. A test should tap star3, then star1, and check that only star1 is selected. It should also check that star3 then star2 leaves star3 unselected.